In the login screen class, the private helper that draws the left or right soft-key caption is misleadingly named. It is called as though it draws a cursor, its drawing-target parameter is named as if it were a script or parent screen, and its label index is called a cursor. Anyone reading the state-by-state render code gets misled, especially since real cursor sprites are drawn right next to these calls. The helper and its parameters should carry names that say what they actually do, with behaviour, output and positions left exactly as they are.

Right now `drawCursor(ImageCache script, int n, int cursor)` does not draw a cursor. It sets `softKeyY` to `screenHeight - 40` when `screenWidth >= 240`, and otherwise to `screenHeight`. It then draws `GameTables.buttonLabels[cursor]` in colour 16495978. If `n == 0` the text goes at x = 5; otherwise it is right-aligned at `screenWidth - TextCache.measureWidth(...) - 5`. In both cases y is `softKeyY - lineHeight`. In other words, it renders a soft-key caption. The javadoc already says as much ("绘制软键文字"), but the method and parameter names contradict it.

That mismatch is the real cost. In several render branches the call comes shortly after `painter.drawFrame(..., iconBase + 2, ...)`, which the comments mark as the actual cursor ("光标"). So a reader sees two "cursor" draws back to back and has to open the helper to find out which one is real. The `script` parameter is also the same `ImageCache g` that everything else draws into, not a parent screen. The `cursor` parameter is an index into the button label table, and it is easy to confuse with the real `cursorIndex` field, which the same states use to position things.

I'm going with a plain rename: `drawSoftKey(ImageCache screen, int n, int label)`. I'm also updating the javadoc param lines to "绘制目标" for the target and keeping the index description. I considered splitting it into separate left and right methods, or swapping `n` for a boolean, since the code only ever checks `n == 0`. That would change the call shape at every site, and the goal here is naming only. I'm leaving `n` as is because its doc already explains 0 as left and anything else as right. I'm also leaving the per-call recomputation of `softKeyY` and the literal colour alone. Those are behaviour questions for another time.

The method is private, so every caller sits in this class. They are all in the render switch. The branches include the account-login cursor states, server selection, login input, role selection, role creation, password change, the connection status screen, and the message and new-account prompts (84, 85). The client-version prompt, which passes label 26, is in there too. Each `this.drawCursor(g, x, y)` becomes `this.drawSoftKey(g, x, y)` with identical arguments. I need to catch all of them, because any I miss will simply fail to compile, which makes the check easy. I should also make sure no other method in the class is already called `drawSoftKey`, and that nothing reaches the old name through reflection. That seems unlikely for private code, but it's worth a quick search.

There are no edge-case changes. The width threshold, the x offsets and the label indices all stay identical. One thing is worth noting while I'm in there, though I'm not touching it: some branches rely on falling through to the end of the inner switch with no `break`, such as the last case in the login input and role creation blocks. Renaming doesn't affect that.

For verification, the rendered output should not change. A useful check renders the screens that show soft keys at a width under 240 and at 240 or more. It should confirm the left caption still sits at x = 5 and the right caption is still right-aligned with a 5-pixel margin. It should also confirm the y value follows `softKeyY - lineHeight` and the same `buttonLabels` entries come out in the same colour. Beyond that, a clean compile confirms every call site was renamed.